The bus-card loading screen checks for returns from the NFC and default-payment settings screens by comparing against the literal request codes 666 and 777. Those codes are really defined by the shared dialog helper that launches the settings screens. If the helper's codes ever change, the screen quietly stops reacting to the user's settings choice. It should recognise these returns using the same request codes the dialog helper uses.

Right now onActivityResult in LoadingBusCardActivity branches on the hard-coded values 666 and 777. For 666 it requires both isNFCEnable and isDefaultPaymentApp from ConfigTool, and otherwise calls finish(). For 777 it checks only isDefaultPaymentApp and leaves the screen open if that is still unset. The log lines already name these branches REQUEST_DEFAULT_PAYMENT_CODE and REQUEST_OPEN_NFC_CODE, which suggests they mirror request codes held in DialogTool, the helper that probably starts the settings intents. Duplicating the numbers means the launcher and this handler can drift apart. A separate pair of local constants would have the same weakness, so I want to reference DialogTool's constants directly and import DialogTool. I map 666 to REQUEST_DEFAULT_PAYMENT_CODE and 777 to REQUEST_OPEN_NFC_CODE, matching the existing log labels and the branch bodies, which I leave as they are.

I still need to check that DialogTool.REQUEST_DEFAULT_PAYMENT_CODE is 666 and REQUEST_OPEN_NFC_CODE is 777. I also need to confirm they are public static compile-time fields reachable from Java. If the values differ, which branch handles a given return changes, so that has to be deliberate. A test should feed each DialogTool code into onActivityResult. With the default-payment code and NFC or default payment unset, the activity should finish. With the NFC code and default payment set, showLoadingView should run.